The membership settings screen no longer compiles. The manage-subscription and contract-cancellation rows still call SettingsIconListItem with its old label parameter, and the shared list item now expects the text under a different name. Both rows should build again and keep showing their translated labels.

In this file, ManageSubscription and ContractCancellation each render a SettingsIconListItem. Each passes a translated string from StringResources.getString under the named argument label, plus an icon, a click handler that sends a MembershipUiEvent, and a modifier. The shared list item has moved its text slot to a parameter named text, so these call sites no longer line up. I rename the argument at both places and leave the string ids, icons, events and modifier as they are. The ContractCancellation row sits inside an animated visibility block with shrinkVertically on exit, and that stays untouched.

Other screens that use SettingsIconListItem probably need the same rename, so I'll search for every remaining use of label. A simple compose UI test, checking that both rows show their labels and send the right events when tapped, would pin down that the behavior is unchanged.